The AppInstallHelper methods that ad dialogs call have cryptic names: getptoshownum picks which ad entry to show, and mt shows a toast message. Callers like MiapiExitAd are hard to read because of them. The wanted outcome is descriptive method names, used consistently at every call site, with no change in behaviour.

In MiapiExitAd the dialog wraps a start index, then calls AppInstallHelper.getptoshownum(context, array, intval) to pick the ad. If the result is -1 it falls back to fintval. It then calls the method again from toshow+1 and from tempint+1 to get the next two entries. The name getptoshownum hides what the method does, so I am renaming it to findAdToShow, which matches how every caller uses it. In other classes I am renaming mt to showToast. This file only calls the ad-selection helper, so here it is a rename of three call sites. The -1 check and the index wrapping stay as they are.

The method itself in AppInstallHelper has to be renamed. MiApiConnect, PDPU and PopupAdDialog have to be updated in the same change so everything still compiles. A quick search should confirm no other caller still uses getptoshownum or mt. Behaviour does not change, so a successful build plus the existing ad-selection behaviour is the check.